When a user taps to download or play an audio file without storage permission, the permission flow in the audio click listener goes through opaque, hard-to-follow helpers (`a5.a_2.c`, `w3.i_2`, `w3.e0_2`, `com.welsalia.permission.f_2`). Nobody can easily tell which permissions are asked for or what the user is told. The flow should ask plainly for read and write external storage. While the system asks, it should explain that the permission is needed to download and save audio files. It should download once the permission is granted.

Right now `requestPermission` pulls its permission array from `a5.a_2.c` and checks it with `w3.i_2.a`. If the check fails, it checks a second time in the same branch, which is redundant. Only then does it build a dialog via `com.rainy.dialog.b_2.c` and stash it in a static field on `g_2`. Finally it wires a `w3.e0_2` request to a callback object `a_2` that takes the `PermissionCallback` and `DownloadSuccessCallback`. I can't tell from these names which permissions are involved or what the dialog says. The static dialog holder also looks like it could outlive the activity.

I'll spell out the permissions as `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` and check them with grantor's `PermissionsUtil.hasPermission`, keeping the immediate `AudioDownloader.download` path for when both are held. For the request I'll use a small shared `PermissionHelper.requestPermissions`. It shows a titled notice with a description string, delegates to grantor, and dismisses the notice on either outcome. Other screens, such as the text-change page, can then reuse the same explanation pattern. The helper takes `onDenied` and `onGranted` as plain functions, so `PermissionCallback` and `DownloadSuccessCallback` probably need to be function types; I still need to check their declarations. The helper repeats the `hasPermission` check, which is harmless. A test should pin down that download runs directly when permissions are held. In the other case the notice should appear and then be dismissed on grant or deny, and only the matching callback should fire.